The presenters built through these Dagger factories, among them LocationDialogPresenter, are still wired to a second view interface, View2, inside each contract such as PermissionContract. Carrying two view interfaces per contract is confusing and makes the presenters and screens harder to follow. Each presenter should now depend on its contract's single View interface, so that PermissionContract, CommentListContract, SimpleActionContract, CommentDetailContract and LikeCollectContract each have one view type that the presenter expects and the module provides.

Right now LocationDialogPresenterFactory keeps a Provider of PermissionContract.View2. It takes that same type in its constructor and in create(). newInstance passes a PermissionContract.View2 into the LocationDialogPresenter constructor, and its Javadoc reads "Model, then View2". The factory's model and view types only mirror what the presenter's injected constructor declares. So the real source of the View2 dependency is the presenter constructors. Probably the Dagger modules that bind the view are involved too. The same pattern shows up in CommentAllPresenterFactory, ExposurePresenterFactory, CommentPresenterFactory and DetailsHandlePresenterFactory.

I plan to point every presenter at its contract's View and make the module provide View, rather than keep View2 and add adapters. Every factory signature then follows directly, including the field, both constructor and create parameters, newInstance and the Javadoc. I still need to check several things. The contracts' View interface must contain every method the presenters call through View2, and the activities or fragments must implement View. Any module that still binds View2 would leave the graph unsatisfied. Other components may also inject these presenters. The provider order of model, view, error handler, application, image loader and app manager stays as it is. The right check is that the Dagger graph compiles. Each screen should also still get its callbacks, for example LocationDialogPresenter reaching its view after permission requests.